The offers service contract returns every call as `v_2<...>`, an unclear type from the `p00` package, rather than the standard RxJava `Single`. Callers and the channel services layer it sits on are moving to `io.reactivex` types. Offers should return `Single` for each request, so the contract matches the rest of the networking code and reads clearly.

`OffersService` currently imports `p00.v_2`, and all five methods return it. They are public offers, one-click offers, eligible joint account holders, `openProductOffer` and the eligibility list. `OffersServiceImpl` mirrors those signatures. `ChannelServicesAPI` and its implementation are switching to `Single`, `Completable`, `Observable` and `Scheduler` from `io.reactivex`. If the interface stays on `v_2`, the types no longer line up across that boundary. I could keep `v_2` and convert at each call. That adds adapter noise for no benefit, so I change the return types directly and leave the element types alone, including `java.util.ArrayList<ProductOfferDto>`.

The implementation has to change in step. I still need to check that `toDataOrThrowable`, `snitchToAnalytics` and the oddly named `.J` operator used for eligibility resolve on `Single`. Any other consumers of these methods also need a look. A test should pin down three things: that each call is still tagged with its `OffersService` request-name constant, that only the public-offers call goes through `toDataOrThrowable`, and that a null `productOffers` still yields an empty list.